The device-discovery methods are spelled "atttempDiscoveryDevices" in several screens, and a few other identifiers carry similar typos. This makes the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In DeviceHomeFragment the public method atttempDiscoveryDevices(WifiModel) has a misspelled name. It runs discovery when saved devices exist. When wifiInfo is null it shows a toast instead. The same misspelling appears on DeviceListActivity's method with the same signature and on DeviceAddActivity's overload that takes an SSID and password. That overload is called from DeviceAddStep2Fragment. I want to rename all of them to attemptDiscoveryDevices together, so that searching for "discovery" finds one consistent spelling. I'll also fix the nearby typos: mOffileFragment in DeviceDetailActivity and the leftRoginTime constructor parameter in OvenUINotification.

This is a pure rename. I am not adding deprecated aliases with the old spelling. These methods are probably only called inside the app, but I still need to search the whole project for remaining "atttemp" references, including XML and reflection. The DeviceHomeFragment call site in the device-list refresh path must change with its declaration. Behaviour stays the same: the null check, the toast and the discovery flow are untouched. A compile-and-run check of the discovery and add-device screens should be enough.